The Google platform adapter has three faults. Purchases that change outside the app, such as ones completed or refunded through the store, go unnoticed until the next startup. Calling an extension action without a JSON payload crashes instead of being handled. The completed-tutorial analytics event reports success from the wrong parameter, so the game's "success" value is ignored. All three should be fixed so purchase state stays current and events report what the game sends.

When IabHelper setup succeeds, `NorvofenGoogle` runs `queryInventoryAsync()` once, sets `isGgInitSuccess`, and shows a message once Facebook init has also succeeded. The class already declares itself an IabBroadcast listener, but nothing ever subscribes it to the store's purchases-updated intent, so `receivedBroadcast` never fires. I will register a receiver for that action on `getAppContext()`, right after the first inventory query, with `NorvofenGoogle.this` as its listener. Using the application context still leaves the Activity held by the registration, since the listener is `NorvofenGoogle`, whose adapter base keeps the Activity. `receivedBroadcast` probably re-queries inventory, but I need to confirm that. I also need to check whether setup can run more than once, which would register duplicate receivers, and whether `onDestroy` should unregister.

In `extension()`, `json0.trim()` throws when the payload is null. Treating null as null avoids the crash, but each action branch that reads `json` still needs checking for null handling. In the `EVENT_NAME_COMPLETED_TUTORIAL` branch, `success` reads `contentId` again, a copy-paste slip, so it is true only when the trimmed content id happens to be "true" in any letter case. It should read the `success` key, keeping the same "(未设置)" default and the case-insensitive "true" comparison.

Tests should check three things. Sending the purchases-updated intent after init reaches the listener. An extension call with a null json does not throw. A tutorial event whose `success` is "true" and whose `contentId` is something else is logged as successful.